Switching tabs in the bottom radio-group tab bar throws away the current tab's fragment and builds a fresh one every time. A tab loses its state whenever the user switches away and back. Worse, if a tab started a network request and the user switches away before it returns, the callback finds the fragment gone from the activity, so getActivity() is null and it can crash or misbehave. Tabs should keep their fragment instance across switches and stay attached to the screen, the way a standard tab host behaves.

Today onCheckedChanged maps checkedId to a brand-new fragment: MeiCeFragment for tab_rb_2, PersonalFragment for tab_rb_3, HomeFragment otherwise. It then calls replace into realtabcontent and commits with commitAllowingStateLoss. replace removes the previous fragment outright, so it is detached from the activity and discarded. Any pending async callback in it then sees getActivity() return null, and each return to a tab rebuilds it from scratch.

I want the tab-host behaviour. I keep one instance per tab in a three-slot array indexed 0/1/2 from the checked id, keeping the existing default to home for unknown ids. In a single transaction I detach every non-null fragment that isn't already detached. Then I either add the target (creating it the first time) or attach the cached one. Detach tears down the view but keeps the fragment in the FragmentManager and associated with the activity, which is what keeps getActivity() non-null for in-flight requests. Hide/show would also keep views alive, but detach/attach matches FragmentTabHost and avoids holding three view hierarchies. commitAllowingStateLoss stays, since onNewIntent may arrive after onSaveInstanceState.

One edge case still needs a look. After process death or recreation, the FragmentManager restores fragments that the fresh array doesn't know about, so adding a new one could duplicate content. Adding with tags and looking them up might be needed later. A test should check that switching 0→1→0 reuses the same HomeFragment instance, and that a detached tab's getActivity() is still non-null.